Analytics for the membership screens is fragmented. This MemberV2Activity reports through EventTracker.report with TrackEvents properties. Sibling member screens in other app flavours use different tracker classes and differently named keys for the same moments: page shown, close tapped, charge tapped, and payment success. Because of that the events cannot be compared or aggregated across builds, and every screen has its own logging idiom to maintain. The four member-funnel events in this activity should go through the same single analytics entry point and shared key set as the other member screens, so the funnel is reported consistently everywhere.

Right now MemberV2Activity calls EventTracker.report(TrackEvents.xId, TrackEvents.xName) in four places. In initView it fires when the page is shown. It fires in the ivClose click handler and again in the tvCharge click handler. It also fires in the payment state branch for 4, just after hideAsDialog(loading) and before the "支付成功" toast and updateVip(). The other member activities are being moved onto Analytics.logEvent with EventKeys accessors: memberShowId/Name, memberCloseId/Name, memberClickId/Name and paySuccessId/Name. This file has to follow so all flavours emit identical event pairs.

I'm keeping the call sites exactly where they are and only changing the tracker and the key source. The ordering against finish(), the MemberCloseEvent post, the toast and updateVip stays the same. The EventKeys members are functions, not properties, so each call becomes memberShowId() and so on, and the imports change from EventTracker/TrackEvents to Analytics/EventKeys. I could have added a thin adapter behind EventTracker.report and left this file alone. That would keep two naming schemes alive, though, and the point is to drop them. No other file shown still has both EventKeys and EventTracker, but EventTracker, TrackEvents and the other old trackers are probably still referenced elsewhere. I need to grep for them before assuming they can be deleted.

A test should pin down four things. Opening the screen logs the memberShow pair once. Tapping close logs the memberClose pair before finishing, whatever the splash or notice state. Tapping charge logs the memberClick pair. The success state logs the paySuccess pair exactly once. The id and name values returned by EventKeys are worth checking against the old TrackEvents strings. If they differ, dashboards will see a break in continuity, so that needs confirming with whoever owns the reports.